The bind-phone flow and several neighbouring classes use cryptic local, field and parameter names, such as a single-letter listener `l`, `params2`, `rect2`, `firstArg` and `credit`. These names make the code hard to read and review. I want them renamed to descriptive ones across the SDK's account and user-center code. Behaviour, result codes and the public API must stay exactly the same.

In `BindPhoneFlow.bindPhone` the callback parameter is named `l`. On a 200 response it is passed to `ActivityProvider.setResultListener`. When the account is already bound it receives `onResult(2, …)`, and on other failures it receives `onResult(3, message)` before `AccountErrorHandler.handle` runs. None of that logic is wrong. The only problem is that `l` is easy to misread as `1` and says nothing about its purpose. I'm renaming it to `listener` to match `BindPhoneFragment.onDestroy`, which I'm also changing from `l` to `listener`. The same cleanup applies elsewhere: `firstArg` and `secondArg` become `source` and `url`, and `gameId` becomes `cid` to match the field it fills. Other renames include `credit` to `unionInfo`, `after` to `couponStates`, and `params2`, `rect2`, `left2` and `right2` to names that describe what they hold.

This is a pure rename. A parameter name is not part of the Java signature, so callers of `bindPhone` are unaffected. The risks are missing a use of an old name or shadowing an existing identifier. The `getRotation2` to `getRotation` rename in `DialogWindowHelper` needs its declaration and any other callers updated too, and I probably need to check it doesn't collide with another method. No new tests are needed beyond a clean compile and the existing suite. Tests should confirm that results 2 and 3 still reach the listener in the same order relative to the error handler.